The share screen's handler messages are hard to follow and easy to break. The activity declares its message codes as private instance fields, and several of them carry placeholder or misleading names such as reserved codes, a "retry" code that simply starts the upload, and a "delay" code that closes the screen. Meanwhile the handler, the transfer listener and the upload callback all use bare numbers like 14, 15 and 40961–40970. I want every sender and receiver to use one shared, accurately named set of codes, with the numeric values and behaviour left exactly as they are.

Right now XFSharePhotoActivity declares its message codes as private final int fields. Many of them describe nothing, like MSG_RESERVED_40963, MSG_RESERVED_14 and MSG_RATIO_ALT. Others describe the wrong thing. MSG_SHARE_PIC_DELAY is 40967, and ShareHandler handles 40967 by calling activity.finish(). MSG_UPLOAD_RETRY is 40965, and that code simply runs startUpload(). It is used both for the first upload attempt from ShareTransferListener and for the one-second retry in startUpload itself. MSG_SHARE_PIC is 40969, which the share-out button posts in 360 mode. From the surrounding comments, the handler probably starts the transfer for that code, but I'll confirm its case body.

ShareHandler, ShareTransferListener and SharePhotoShareCallback cannot reach these private instance fields, so they switch on and send bare literals. The field names and the handler's behaviour have already drifted apart. A comment above the constants says each code must stay distinct in ShareHandler, yet nothing ties the literals there to the declarations. That gap is the real problem. Renumbering or adding a message means hunting numbers across files.

The fix is to make the codes static final and package-private, with names that say what the handler does: MSG_SHOW_TEXT, MSG_LOADING_TEXT, MSG_SHARE_TO_PLATFORM, MSG_START_UPLOAD, MSG_DISMISS_LOADING, MSG_FINISH, MSG_PICTURE_SAVED, MSG_START_TRANSFER, MSG_LOGIN_FACEBOOK and MSG_LOCAL_SAVE_RESULT. MSG_RATIO and MSG_SHARE_LINK already fit their cases. Because they are static final ints with literal initialisers, they are compile-time constants. That means ShareHandler can use XFSharePhotoActivity.MSG_X directly as case labels, and the compiler will then reject a duplicate label. I considered an enum or a separate constants holder. Message.what is an int, though, and an enum would need ordinal mapping at every send and receive. A separate holder would split the codes from the only class that owns the handler. Keeping them on the activity with package visibility matches how the helper classes already reach into activity fields such as linkShare, platform and loadingDialog.

Every value stays exactly the same, including the small codes 14 and 15. That way nothing changes at runtime, and any sender I might miss still lands on the same case. The delays stay the same as well: one second for finishing after a WeChat share and for the upload retry, 500 ms for the Facebook login post, and one second before MSG_SHARE_TO_PLATFORM. The null-unboxing hazard in the MSG_LOCAL_SAVE_RESULT case is untouched. ShareTransferListener always boxes a real boolean there, and whatever ShareHandler sends after its local copy for MSG_PICTURE_SAVED probably does too, but that needs a look.

Beyond the activity, I need to update ShareHandler's cases and its comment about "code 14". ShareTransferListener's sends of 40970, 14 and 40965 change too, along with their comments. In SharePhotoShareCallback, the 40963, 40964, 40965 and 40962 uses change, including the hasMessages/removeMessages pair in onFailure, plus the class comment. The activity's own comments that mention the old names also need updating. I'll also search the project for any remaining literal 409xx, 14 or 15 passed to the handler.

A test should pin down each constant's numeric value and check that all twelve are distinct. It should also drive ShareHandler with each code and assert the expected effect. For example, MSG_FINISH should finish the activity, MSG_START_UPLOAD should call startUpload, and MSG_LOADING_TEXT should update the dialog only while it is showing.